In BplListItemAddress1, each visibility setter hides its view by assigning the bare integer 8. That affects topLeft, middleIcon, bottomLeft, bottomRight and divider. A reader has to remember that 8 means "gone" in Android's visibility scheme, and nothing ties the value to the framework's own definition. We want the hidden state written with Android's named visibility constant, so that the intent is obvious at a glance. Behaviour must not change: hidden views should still be removed from layout exactly as they are now. The same cleanup is going on across the other widgets in the codebase.

Every boolean visibility setter in BplListItemAddress1 uses the same expression. When the value is true, it picks 1 or 0 based on an integer parsed from a StringDecoder.decodeString call. When the value is false, it falls back to the literal 8. That 8 is Android's GONE visibility, but the code never says so. The result works, yet it is opaque. Someone editing these setters could mistake it for INVISIBLE or for an arbitrary flag.

My plan is to replace each literal 8 in the false branch with View.GONE and add the android.view.View import, since the file currently imports only Context, AttributeSet and LayoutInflater from the android packages. View.GONE is a compile-time constant equal to 8, so the value stored on topLeft, middleIcon, bottomLeft, bottomRight and divider stays the same, and nothing changes at runtime. I am leaving the true branch alone. Its 1-or-0 result comes from the decoder comparison, and its purpose is unclear to me. Rewriting it as View.VISIBLE would change behaviour whenever that comparison produces 1, and this cleanup is not meant to change behaviour. I will not pull these setters into a shared helper either. That would be a larger refactor than naming a constant needs, and the parallel edits in other widgets follow the same minimal replacement.

The other places with the same pattern are in BplCardInformation2, BplListItemChildLeftLine2IconMedium2, BplModalChildIconTextSmall1, BplTitleCenter1, NewChatButton and the gamification loading indicator. They are being updated alongside this file. Any remaining bare 8 or 0 visibility literals elsewhere in the project still need a look. A test should set each flag to false and assert that the corresponding view reports View.GONE. It should also confirm the setters still compile and behave the same way when set to true.